The settings-style screens build their rows with a bare number for the row type: 0, 1, 2, 3 or 4. Nobody can tell from the call site what kind of row each number gives. The wanted outcome is that each row's kind reads plainly where it is declared, and every screen still looks and behaves exactly as it does now.

Today every RowItemData gets a magic integer as its last argument. In the user edit list, the nickname row uses 3, the WeChat binding row 1, the invitation code row 2 and the inviter row 0. The about-us rows all use 0, and every row in MyFragment uses 4, including the log-off row and the VIP rewards row that are added conditionally. Reading these means guessing what each number means. I'll give RowItemData named constants: ROW_TYPE_DEFAULT, ROW_TYPE_TEXT, ROW_TYPE_TEXT_COPY, ROW_TYPE_EDIT and ROW_TYPE_ICON. Then I'll replace each literal with the constant at every call site.

The constants must keep the exact integer values 0 through 4, because whatever dispatches on the type, probably RowItemAdapter, still compares numbers. I need to check whether that adapter uses its own literals and switch it to the constants too. Titles stay untouched, since the comment warns that lookups key on them. A test should check that each row's type value is unchanged, for example that the invitation code row still reports the copy type.